In the daily recommendations list of DailyJPTJActivity, any item whose cover_pic is null crashes the screen while the row is being bound. Such items should still appear with their title and description, with the image left empty, so that one incomplete record can't take down the whole list.

Right now convert in DailyJPTJActivity's adapter calls setCenterCrop with t?.cover_pic!!. The assertion throws whenever the item has no cover_pic, so one bad RecBean crashes the activity during binding. The comment above the call even states that every item must have a non-null cover_pic. The fix is to let setCenterCrop take a nullable url, which Glide's load accepts. A null then just leaves the ImageView empty, and every caller doesn't have to build its own fallback. I could pass an empty string or a placeholder from the call site instead, but widening the parameter keeps the null handling in one place.

The assertion moves to the item itself, t!!, because the old assertion also threw when t was null. A null item still throws. The same pattern in ChoicenessViewHolder needs the same treatment. A test should bind an item with a null cover_pic and check that there is no crash and the text is filled in.